Adapters post player commands to the player service over EventBus as bare integer codes: 1 to play, 2 to pause, 4 to stop. Readers have to guess what each number means, and a wrong number goes unnoticed. Every posting site should say plainly which command it sends, with no change in behaviour.

In SearchAdapter's click handling, a row whose play state is 1 is switched to 2, and the code posts PlayerServiceData(2, url). A row in state 2 goes back to 1 and posts code 1. Any other row first calls clearPlay, is set to 1 and posts code 1. The numbers only have meaning through the comments and the item's own play field, which happens to use the same values. FeedListAdapter sends 2 and 1 in the same bare way, and both detail adapters send 4 with "stop". I'll refer to named constants on PlayerServiceData instead: PAUSE, PLAY and STOP. Placing them on the event class keeps the command vocabulary next to its payload, unlike local constants repeated in each adapter.

The constants must keep the values 1, 2 and 4, because the service probably still switches on those integers. That switch needs a look to confirm the mapping. The item.setPlay(1/2) row-state values are a separate UI state, and I leave them as they are. A test should post each command and check that the receiving service gets the same codes it received before.